When a sequential dispatch queue is shut down while a composite operation is already waiting behind a running operation, that composite's completion callback must still fire. Work that was queued before shutdown should drain rather than be silently dropped, because callers depend on onComplete being called.

A sequential queue created by SequentialDispatchQueueFactory accepts plain operations through enqueue and composite operations through enqueueComposite, and it can be stopped with shutdown. I want to pin down what shutdown does to work that is already queued. Plain operations probably already drain, but a composite is a multi-step unit whose onComplete only fires after its child operations run, so it is the case most likely to be dropped or left half-run. I still need to check the queue's shutdown path to see whether it only refuses new submissions or also discards pending ones.

The test needs a deterministic ordering. A first operation blocks on a release latch so the composite is certainly still pending. Then I enqueue a composite with a single trivial child and an onComplete that counts down a second latch. Next I call shutdown, and only then release the blocker. Asserting that the completion latch counts down within five seconds fixes the contract: shutdown does not cancel a composite that was queued before it. Using latches with timeouts keeps the test from hanging if this ever regresses.